Several test classes each carry their own private helper for sending mouse events to a component, and the copies disagree. Some set no button modifiers, some set BUTTON1_DOWN_MASK, some stamp the current time, and some leave out the button field. Press-drag-release sequences are also spelled out by hand in each test, even though the shared test base already offers a drag. The tests should send mouse input one consistent, button-aware way from the base class. That way a drag in one test means the same thing as a drag in another, and the duplicated helpers go away.

In Issue8Test, the energy-level test drives the levels window `lw` with a local `mouse(Component, int id, int y)`. It always puts x at half the component's width and builds a MouseEvent with zero modifiers and no button. The test presses at `lw.yScreen(2.5)`, drags to 0.5 (clamped to E1), and releases. Then it does the same from 1 to 5 (clamped to E2). Issue4Test, Issue7Test and Issue9Test each define their own `mouse` with different signatures and modifiers. So what counts as a "drag" depends on which file the test is in, and a listener that checks the button state could behave differently from test to test.

I'll put one `mouse(c, id, modifiers, x, y)` into HolderTestCase that always sets BUTTON1, and let `drag` use it. That removes the other raw MouseEvent construction in the base. In Issue8Test, each three-event sequence becomes a single `drag` call at `lw.getWidth() / 2`, keeping the same x as before. I'll delete the local helper and the now-unused MouseEvent import. One difference: `drag` inserts an intermediate MOUSE_DRAGGED at the midpoint. That should be harmless here, because the assertions only look at the final `pw.eta` and densities after release, and the endpoints are clamped to E1 or E2 anyway. I'd rather use `drag` than keep a local helper with a fixed x, since the whole point is to have fewer variants.

The other files need the same treatment. Issue4Test's press/drag/release sequences become `drag` calls, and its move event passes 0 modifiers. Issue7Test passes BUTTON1_DOWN_MASK explicitly so its current behaviour is kept. Issue9Test passes 0. The tests should still show eta reaching exactly -1 and then 1 with the matching single-state densities, and a following VK_DOWN key press should leave eta between 0.9 and 1.